The cover fragments load their image through a helper whose class and method names (u_2, d, e, b) say nothing about what they do, so this code is hard to read or change. Cover images should load through Picasso's standard API, the same way the other image-loading screens are moving to.

Today EmbeddedImageFragment2 sets the imagePlay icon to visible or gone based on isPlayVisible. It then calls u_2.d().e(imageCover).b(mImageCover). From the call shape, this probably means: get the shared loader, create a request for the URL, and load it into the view. I will replace it with Picasso.get().load(imageCover).into(mImageCover) and import Picasso instead of sh.u_2. This fragment sets no placeholder, fit or centerCrop. Unlike the banner and list adapters, I add none, so the cover keeps its current plain loading. EmbeddedImagePlayFragment inflates the same layout and needs the identical edit. The adapters that still call the old loader have to move to RequestCreator in the same pass. Only then can the old helper stop being referenced.

One edge case needs a look: whether imageCover can be null or empty. Picasso treats a null path as "show the placeholder" but throws on an empty string, and the current helper's behaviour there is unclear. A test should confirm two things. First, that the fragment requests exactly the given cover URL into mImageCover. Second, that the play icon visibility still follows isPlayVisible and the click code 24 is still what reaches DispatchClickListener.